Several test classes each carry their own copy of the reflection boilerplate that reads a private static field of a game class: find the declared field, make it accessible, read it, and wrap any exception. The copies have drifted apart and clutter the tests. The tests should share one way of reaching such fields, with clearer errors when a field name is wrong.

In MatchTest the helper frame() looks up GameCanvas.currentFrame by reflection, calls setAccessible, and rethrows any exception as a bare RuntimeException. The loop uses it to track the sprite count while mode is 4. NewCareerTest, StadiumTest, DatabaseEditorTest, GameStartTest, DownloadDbTest and TransferTest each have their own variant. The Career helper class is already shared across the tests, so I am giving it two static methods. field(type, name) returns the accessible Field and turns NoSuchFieldException into an IllegalArgumentException that names type and field. get(type, name) reads the static value. Both take a Class, not a name, so a test in either class loader can pass a class it loaded itself, for example through game.loadClass in GameStartTest.

In MatchTest I can then delete frame() and cast Career.get(GameCanvas.class, "currentFrame") to short[] right at the point of use. In NewCareerTest the inner class named Career would hide the shared one, so I am renaming it to Setup and updating the string passed to GameHost.run. The assertions stay the same, so the existing match and career tests should still pass unchanged. A wrong field name should now fail with the class and field named in the error.